The account screen's map in MonCompte is tied to the concrete BFMapView class. This blocks using a different map implementation behind the same layout. Like the other map fragments, the screen should depend only on the map view's shared contract, so the map backend can be swapped without touching the fragment.

Right now MonCompte declares its mapView field as BFMapView and casts the result of findViewById(R.id.account_map) to that concrete class. It then calls setBFMapViewListener(this) and onCreateView(getMCActivity(), inflater, container, savedInstanceState). The other map fragments, such as FindMyCarFragment, LieuLocalisationFragment, TrajetMapFragment, MapLieuFragment and TrajetPlaceMapFragment, are moving to BFMapViewInterface. If MonCompte keeps the concrete cast, it is the odd one out. It would also break with a ClassCastException if the layout ever inflates another implementation. So I'm retyping the field, the import and the cast to BFMapViewInterface. I'm not adding an instanceof branch, because a narrower cast would still tie the fragment to one class.

The catch is that the interface must expose every method MonCompte calls on mapView. That means the listener setter, this onCreateView overload, and probably the lifecycle and marker calls further down the file, which I still need to check. The view inflated at account_map must actually implement the interface, or the cast fails at runtime. A test should inflate the account screen and confirm that the map is created and the listener is attached.